The refuel price entry screen misbehaves when there's nothing to enter. If the stop id is missing (-1), or a price was already entered for the stop, the fragment asks to go home but keeps going. It still looks up the notification and pops up the price dialog anyway. The dialog can also outlive the fragment and leak its window. The screen should simply leave in those cases, and any open price dialog should go away with the fragment.

In the setup path, once `stopId` comes from `args.refuelStopId`, a value of -1 calls `navigateHome()`. Execution then keeps going: it fetches the `NotificationManager` and carries on with the stop. Likewise, when `refuelStop.payment != 0.0` it calls `navigateHome()` and then still reaches `showDialog()`. Navigating doesn't stop the method, so each of these branches needs an early `return`. For the -1 case that also avoids working with an invalid stop.

The second problem is that `showDialog()` creates a plain `Dialog(context!!)` held only in a local variable. It isn't part of the DialogFragment's own dialog, so nothing dismisses it when the fragment dies. On rotation or navigation it can leak its window or stay on screen. I'll keep a reference in a nullable field and dismiss and clear it in `onDestroy()`. I'm choosing `onDestroy` rather than the existing empty `onDestroyView`, because the dialog isn't tied to the fragment's view.

Tests should check two things. For a -1 id or an already-paid stop, no dialog appears and we land on home. Destroying the fragment while the dialog is showing should dismiss it without leaking its window.